The end of the schedule-window check in ContentSyncManager stores its result in a temporary variable and then returns it. Clean this up so the result is returned directly. Behaviour must not change, including for windows that wrap past midnight.

The schedule-window check builds a local `inRange` from an if/else and returns it on the next line. The variable adds nothing: it has no second use and no side effect in between. In Kotlin the if/else is already an expression, so the function can return that expression directly. That is the smallest change. Folding both branches into one boolean expression would hide the midnight-wrap distinction that the comments explain, so I keep the branch structure and the comments as they are.

The logic stays the same. If `startMinutes <= endMinutes`, the check uses an inclusive range. Otherwise it treats the window as wrapping past midnight, where `nowMinutes >= startMinutes || nowMinutes <= endMinutes`. A missing end time still defaults to 23:59. The existing tests, or new ones if none exist, should pin down that both ends are inclusive, and that 22:00 to 06:00 matches 23:30 and 05:00 but not 12:00. Since behaviour is unchanged, no callers need updating.